The classwork test opens the rich-text editor from the assignment field but never checks that the formatting toolbar actually renders its buttons. If the toolbar comes up empty or with only one item, the test still passes. The test should catch that.

Right now the test in J07KlassworkTest taps the edit text inside KRFloatLabeledTextArea (edtAssignment) and opens the started rich-editor activity. It then types the instructions into the first child of createPost_txtMessage, taps "Done", and feeds the result back to the form. Nothing in that flow looks at the format toolbar. A regression where the toolbar's adapter produces no items, or its layout never lays out children, would go unnoticed. Under Robolectric the activity lifecycle probably runs far enough for the RecyclerView to lay out, though I should confirm that layout happens here.

The cheapest useful check is right after the rich activity opens and before any text is entered. I look up rvRichToolbar as a RecyclerView and assert its child count is greater than one. That pins down that several buttons are actually laid out, not just that the view exists. I use the laid-out child count rather than the adapter's item count because the complaint is about what renders. The file probably needs an import for RecyclerView if it doesn't already have one. No production code changes.